In the sports-package branch of SportFilter, the folded title is held in a variable named tNorm0. The trailing zero suggests an earlier or alternate normalised form that does not exist here, which makes the check harder to read. It should carry a plain name, with no change in which titles are treated as bare networks.

When the group looks like a sports package, the code folds the title with ChannelMatch.fold and stores it in tNorm0. It then strips a leading "usa " prefix to get head, so that "USA ESPN" compares as "espn", and loops over networkExact. Nothing else in this block uses a second normalised value, so the zero only hints at a distinction that isn't there. Renaming it to tNorm makes the intent plain. I am not changing the logic or restructuring the branch, because the behaviour is already what the comments describe.

The rename has to cover every use inside the block: the startsWith check, the substring, the fallback value for head, and any later reference in the networkExact loop. I still need to check that no other tNorm is declared in the same enclosing scope, since Kotlin would report a redeclaration or a shadowing warning. Behaviour should not change, so the existing tests for package-group titles, such as a bare network name, the "usa " prefix, and a network name followed by extra words, should pass as they are without needing new cases.